DialogFactory exposes many interchangeable names for the same two dialogs. Some are misleading: the three-argument createConfirmDialog actually builds a loading dialog. Each dialog kind should have one clear entry point, so readers can tell which dialog a call shows.

In DialogFactory, create, createDialog, showWaitDialog and the three-argument createConfirmDialog all forward to createLoadingDialog. showConfirmDialog, createTipDialog, showAlert and showAlertDialog all forward to the two-argument createConfirmDialog. Here, showLoading calls createDialog, and elsewhere SettingUserPhotoMoocActivity calls the overloaded createConfirmDialog to show a loading message. I want to delete the aliases rather than mark them deprecated, so the compiler forces every caller onto createLoadingDialog or createConfirmDialog. Each alias only forwards, so behaviour stays identical: showLoading still passes the message and 0 and still calls setCancelable(false).

The same cleanup settles other helpers on one name each. In this file, the update_time value moves from DateUtils.formatCurrentTime to DateUtils.format with DATE_TIME_PATTERN. I still need to confirm that format formats the current time, so the stored string probably keeps the same shape. Callers of ToastUtil, ScreenUtils, PreferenceHelper and setConfirmListener move in other activities. After the removal, a full build is the real check that no alias caller remains. A test should pin down two things: showLoading yields a non-cancelable loading dialog, and update_time matches DATE_TIME_PATTERN.